The server-answer test class is meant to check only what every screen's request depends on: the app's Retrofit pointed at the server setting, the response envelope unwrapped, and failures reaching both the view and a toast. It also carries a long used-car subscription paging scenario. That scenario builds the used-car module by hand, stores subscriptions on the shared stub server and never removes them. It belongs with the screens that use it, not in this class. The class should go back to the shared request path, and its description should say exactly what it covers.

The class now has three kinds of check. Two fit its purpose: the app's Retrofit talks to the server set up for the test, and a failed connection routes through the logging consumer. The consumer logs "connect" and then "onLoadError", and the latest toast equals RxThrowableConsumer.CONNECT_ERROR_MESSAGE. The third is storedItemsComeBackPageByPage. It news up a UsedCarModule with the view and two nulls and gets a SubscribeModel through provideWorkbenchEngine, provideWorkbenchRetrofit and provideCommonRetrofit. It saves BaseListPresenter.DEFAULT_PAGE_SIZE + 1 subscriptions with setSubscribeCarSource(5) and brand names "品牌" plus an index. Then it pages them back through a private Pages subclass of BaseListPresenter until a page comes back short, with a guard of 100 requests.

That scenario is about one module's subscription feature, not about the shared request path. It depends on how UsedCarModule wires its providers, so a change to that module's Dagger setup breaks a test whose class doc claims to cover every screen. It also stores data on the stub server and never deletes it. The rows it saves stay for any later test that reads subscriptions. Its own assertions already work around shared state: it checks titles.containsAll(mine) rather than equality, and compares the page total with however many titles came back. A test that has to allow for leftovers from other runs is in the wrong place.

I could keep it and add cleanup, as the query report tests now do by deleting their orders after each test. But this class has no delete path for subscriptions in view, and adding one would pull the class further into used-car details. Paging behaviour is better checked where a real list screen drives BaseListPresenter, not through a hand-made subclass that overrides refreshData and loadMoreData to record pageInfo.getPageNum(). So I will remove the test and the Pages helper entirely rather than move them piecemeal. Whether subscription paging and the "no subscription condition" refusal toast are covered by a screen test still needs a look, and if not, they should get coverage there.

With the test gone, several imports become dead: ListWrapper, BaseListPresenter, SubscribeInfo, UsedCarModule and SubscribeModel. SubscribeApi, SubscribeRepository and SubscribeFilterDetail are still referenced elsewhere in the class, so they stay. The java.util imports stay too, since the error test still checks its log against List.of. I should recompile to confirm nothing else referred to the removed helper.

The class Javadoc currently ends with "and stored items paged back". That would become wrong, so I will cut it down to the envelope being unwrapped and failures routed to the view and a toast. The error-routing helper at the bottom, which logs which way an error went and then handles it as presenters' consumers do, is unchanged and still serves the remaining test.

After the change, the class should pin down only the shared behaviour. Requests go out on the configured server. A wrapped answer arrives unwrapped. An unreachable server produces exactly "connect" then "onLoadError" in the log, with the connect error message as the latest toast. These tests create no server-side data, so they can run in any order alongside the others without leaving anything behind.